Across the view-binding classes (About, Settings, book-end list, nickname, download list and others), every view lookup calls the finder helper through the fully qualified `kotlin.reflect.ViewFinder`. That qualification is noisy, and it ties every binding to that exact package. The bindings should call `ViewFinder` by its simple name, with no change in behaviour. Each class should still check the same ids in the same order, bail out on the first missing view, and report the same id when a view is absent.

In the About binding's bind method, a labelled `missingId` block sets `id` to each resource id in turn and looks the view up. It breaks out as soon as a lookup returns null, so the id left in `id` is the one reported. The order is about_copyright, about_logo, about_privacy, about_terms, about_version, copyright, toolbar, and last `com.appsflyer.R.id.topPanel`. Each lookup is written as `kotlin.reflect.ViewFinder.find(...)`, so the class name carries an odd package path. Why it sits in that package is unclear. The other bindings do the same through `findChildViewById` with an explicit cast. I want the call sites to say just `ViewFinder`.

I'll drop the qualifier at each call and leave everything else alone: the ids, their order, the null checks, the `break missingId` flow and the foreign `com.appsflyer.R.id.topPanel` reference. The only risk is resolution. With the prefix gone, `ViewFinder` has to resolve through an import or the same package. I still need to check each binding's imports. If one has no matching import, or a different class named `ViewFinder` is visible, the build fails or binds to the wrong thing. About uses `find` while the others use `findChildViewById`, so whichever class resolves must offer both methods. I'm keeping that split as it stands and not folding the two methods together in this pass.

The same edit goes into Settings, BookEndList, NickName, DownloadList and the remaining bindings that use the qualified form. A search for `kotlin.reflect.ViewFinder` should come back empty afterwards. For tests, a compile check matters most. Beyond that, a test should inflate a layout with one view missing and confirm the reported id is the first missing one in the order above. A full layout should bind with every field set.